Several Java listener and callback classes start each branch by reading a fragment's delegated-property array into a local variable that is never used afterwards. To serve those reads, the fragments expose @JvmField companion arrays under inconsistent names, such as propertyRefs, delegatedProperties, bindingProperties and propertyReferences. The reads do nothing, yet they tie the Kotlin fragments to public statics that exist only for them. Please drop the dead reads and the arrays that only they use. Listener behaviour must not change.

In this callback class, the branch for MyAppointmentsFragment, the ActivationFragment text handler, the UserProfileFragment activity-result case and the VideoCallFragment permission-result case each assign the fragment's companion array (delegatedProperties, propertyRefs, bindingProperties, propertyReferences) to a local eVarArr or eVarArr2. None of those locals is ever read. The rest of each branch uses only the fragment, the d.B/d.A null checks and the callback argument. The same pattern appears in EditorActionDispatcher, FormEditorActionListener and CovidCheckedChangeListener.

I could just delete the local reads here and keep the companion arrays. But then the fragments would still carry public kotlin.reflect.e arrays that nothing needs. So I am removing both the reads and the companion objects of ActivationFragment, UserProfileFragment, MyAppointmentsFragment, VideoCallFragment and RegisterFragment. I am also removing the now-unused imports of kotlin.reflect.e and KProperty in the listener files. Before deleting each array I need to search the whole project for other readers. ChangePasswordFragment, ForgotPasswordFragment, SchedulingSecondStepFragment, UpdatePasswordFragment, LoginFragment and ECardCovidFragment lose their only visible reads too, so their companions probably go as well. Reading a static field has no side effect beyond class initialisation, which has already happened by the time these callbacks run on a live fragment, so dropping the reads is behaviour-neutral.

The null checks and their order stay as they are, so a null this$0 or null argument still fails the same way. A test should pin that MyAppointmentsFragment reloads only when the cancellation flag is set, that the permission callback in VideoCallFragment still computes allGranted the same way, and that the editor-action listeners still act only on actionId 6. A clean compile confirms that nothing else referenced the removed fields.